The see-all search grid maps VOD and live-event results through a generic mapping table and then downcasts the result to the expected grid item. If a mapper ever returns a different type, the grid fails at runtime with a ClassCastException. The grid should build its VOD and live-event items directly and type-safely. It should use the same item base type as the new see-all view model and fragment paging flow, so the grid pipeline compiles and runs end to end.

Right now SearchResultGridMapper sends each LiveEvent or Vod through ItemMapping.mapWith with the matching SearchGridItemMappers entry. It then casts to SearchResultsLiveEventGridItem or SearchResultsVodGridItem. A comment already notes that this cast can throw. The declared output type is BaseListItem<out BaseViewHolder2>. SearchCatalogueCollector, the new SeeAllViewModel2 and the fragment's PagingDataCollector are all moving to PagingData<BaseListItem<out RootViewProvider>>, so the mapper's function type has to change to match. I'll construct LiveEventGridItem(this) and VodGridItem(this) directly instead of keeping the mapping indirection. That removes the cast entirely, and the compiler checks the item type.

VodGridItem's clickHandler is now a Function0<Unit>, so NoOpClickAction probably needs to be, or to adapt to, a no-arg lambda returning Unit. I still need to confirm that it, and the matching field on LiveEventGridItem, compile. Performer and any other variants keep throwing IllegalArgumentException, so the precondition that VodOrLiveEventFilter runs first stays in place.

A test should check that a Vod maps to a VodGridItem and a LiveEvent maps to a LiveEventGridItem, each with the right model and the no-op click handler set. It should also check that a Performer still throws IllegalArgumentException.